The activity's startup code and vibration helper are cluttered with fully qualified references, such as android.os.Bundle, android.os.Build, and repeated NumberSpaceActivity. prefixes on the static applicationContext field. This makes the lines long and harder to read, and it is inconsistent with the rest of the class, which uses short names like Vibrator and VibrationEffect. I want these spots to read like the rest of the file, with no change in behaviour, so future edits to onCreate and the vibration code are easier to review.

In onCreate, the parameter type is written as android.os.Bundle. The static applicationContext field is assigned and then read three times through the class name, to get the asset manager, the files directory path and the vibrator service. In the vibration runnable, the SDK check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O. None of these qualifications is needed. Inside the class, an unqualified applicationContext resolves to the same static field, because nothing in onCreate shadows it. Bundle and Build are ordinary android.os types.

The plan is simply to drop the qualifiers: use Bundle for the onCreate parameter, refer to applicationContext directly, and use Build for the version check. The precondition is that the file imports android.os.Bundle and android.os.Build. Vibrator and VibrationEffect already appear unqualified, so android.os imports are probably present, but I still need to confirm those two specific imports exist, or add them. I also need to check that no other Bundle or Build type is imported that would make the short names ambiguous. I could have used a wildcard android.os import, but explicit imports match the style the short names imply.

Behaviour must stay identical. The same static field is written and read, and the vibration branch still splits on Build.VERSION_CODES.O, with the VibrationEffect.createOneShot path for newer devices. A compile is the real check here. Beyond that, a quick run confirming that the assets load, localDirectory ends with "/", and vibration still fires on an O or newer device would pin down that nothing moved.